The list view's load-complete callback always hands integrators an error, even when loading succeeded. They have to ignore a meaningless value and cannot tell success from failure by the error alone. The list configuration also requires a theme, so a caller who only wants the default look has no clean way to leave it out. Make the error absent on success, make the theme optional, and stop using the deprecated static view-tree owner helpers, so the public API reads honestly and builds cleanly against current AndroidX lifecycle.

Today StorytellerListViewDelegate.onDataLoadComplete takes a non-null Error, and its own doc says the error is always passed, even on success. StorytellerListView's internalDelegate forwards that same non-null error to the user's delegate. StorytellerListConfiguration also declares `theme: UiTheme` with no way to omit it, while the other properties such as uiStyle, displayLimit and cellType have defaults. Separately, when the compose view is set up, the parent's ViewModelStoreOwner is copied over through the static ViewTreeViewModelStoreOwner.set and ViewTreeViewModelStoreOwner.get calls, which AndroidX now flags as deprecated.

I am making the error parameter `Error?` in both the interface and the internal forwarder, and changing the doc to say it is null on success. I am making `theme` nullable rather than giving it a default instance, so "no theme" is distinct from any concrete theme. For the owner copy I am switching to the Kotlin extensions findViewTreeViewModelStoreOwner and setViewTreeViewModelStoreOwner. Passing a null owner through keeps the current behaviour when the parent has none. The Default composition strategy stays as it is.

This breaks source compatibility for anyone implementing the delegate. Every place that reads `theme` or builds the error also needs checking: the loader should pass null on success, and theme consumers need a fallback, probably the default UiTheme. RoundTileBackground becoming internal with a defaulted gradient belongs to that same theming work. A test should pin down that a successful load reports success with a null error and a failed one carries a non-null error. It should also check that a configuration built without a theme renders.